Call sites across the fragments and dialogs reach the hosting activity through an explicit getBaseActivity() call. Kotlin code should read it as the idiomatic baseActivity property instead. The surrounding null-handling must behave exactly as before, so that screens with no activity still skip their work quietly.

In ChangePasswordFragment, three lifecycle spots fetch the host with getBaseActivity(). The view setup uses it to add baseActivityCallback. onDestroy uses it to remove that callback. onResume reads currentFocus from it to hide the soft keyboard. Every use goes through a nullable local and safe calls, so a missing activity already means doing nothing. I'll switch these to this.baseActivity. This is probably Kotlin's synthetic property over the same getter, so what runs should not change. The explicit type annotations stay, including the Activity? one in onResume. Keeping them leaves the null-safety visible, and each local still has a clear name next to the property of the same name.

The same rewrite has to happen wherever the getter is called. That includes DomesticTransferFragment, the two PinCodeFragment cases in ReferenceFunctionAdapter, and ReceiptActionHandler. The dialog.baseActivity!! inside the launched task in ReceiptActionHandler still needs a look, because the activity might be gone by the time the task runs. Tests should check two things: callbacks are added and removed in pairs across the lifecycle, and onResume tolerates a null activity without crashing.